Two things on the main menu outlive the home screen they belong to. The image slider on home keeps advancing itself after the user moves to another section through the drawer. And if the user leaves while home is still loading from a server that is slow or never answers, the loading dialog stays up after the activity is gone. Both should end with the screen that owns them: no more automatic paging once home is left, and no loading dialog left showing once the activity is destroyed. Regression tests should cover both.

Today the home section of MainMenuActivity shows a slider that pages itself on a timer. The existing test checks that after five seconds of idle main looper the pager moves from item 0 to 1. Nothing seems to stop that timer when another drawer entry replaces the home fragment, so the callbacks probably keep firing against a pager nobody sees. Likewise, home shows a loading dialog while it fetches its data. That dialog is probably dismissed only from the response callback. If no response ever comes, nothing closes it, and destroying the activity leaves it showing.

Checking isFinishing or isAdded inside the callbacks is not enough here. With a server that never answers, the callback never runs at all. So both have to be tied to the lifecycle. The pending slider step should be cancelled when home's view goes away, and the dialog dismissed when the hosting screen is torn down. Dismissing has to tolerate a dialog that was already closed by a normal response. A response that arrives after teardown must not reopen or touch anything. I still need to look at where the dialog and the slider handler are created, to decide whether they live in the fragment or the activity.

For tests, I extend the slider test. After the pager reaches item 1, I pick drawer entry 2, idle another five seconds, and assert the current item is still 1. For the dialog, I open a ServerSocket on port 0 and point the "server" pref at it on 127.0.0.1. The connection is accepted but nothing is ever written back, so the request just hangs. I build and set up the activity and take ShadowDialog.getLatestDialog(), asserting it is showing. Then I pause, stop and destroy the controller and assert the dialog is no longer showing. Closing the socket in try-with-resources keeps the test from leaking the port.